The project-creation and project-detail screens keep the selected industry's identifier in a field whose name is a misspelling, "indetnttyid". It is hard to read, hard to search for, and easy to mistype when the field is touched again. The field should get a clear, correctly spelled name in every activity that uses it. Behaviour must not change: the selected industry still goes out to the server as the "tradeid" parameter when a project is saved.

In this activity the private String indetnttyid is set in the spinner's onItemSelected callback from xiangmulist at the selected position (getProjectid()). It is then sent as "tradeid" in two places. One is the direct save path, next to "covers" set to photopath. The other is the path inside the upload callback, where "covers" comes from jsonObject's "key". The name is just a garbled spelling of "industry id", so renaming it to industryId makes the purpose obvious. It is a private field with a fixed set of uses in the file, so I rename the declaration and every reference together. I don't add a getter or change the type, and I keep the field sharing its declaration with isPhotopath. The wire key "tradeid" stays exactly as it is, because the server expects it.

The same misspelled field appears in EstablishActivity and ProjectDetails2Activity. I rename it there too so the code base uses one name for the same idea. In ProjectDetails2Activity the field starts as an empty string and is compared against listindustryIds. Those uses just get the new name, and the logic stays the same. The edge case is unchanged: if no spinner item is ever selected, the field is still null when it goes out as "tradeid". I leave that as it is. A quick check is that each screen still compiles and sends the same "tradeid" value for a chosen industry.